In single player, a scheduled drink death sometimes never happens. The client and the server share the same static tracking state, so whichever player tick runs first after the deadline claims the entry. When the client's tick runs first, the entry is dropped and the server never kills the player. The death should always be carried out by the server, whichever side ticks first.

Right now `DrinkTracker.tick` checks `scheduledDeath.containsKey(id)` for any player. Once the wall-clock deadline has passed, it hurts the player with the chosen damage type and then removes the entry. The comment even says the removal happens "on either side". In single player the client `Player` and the server `ServerPlayer` have the same UUID and read the same static maps. So if the client's `PlayerTickEvent` fires first, it consumes the entry. Its hurt call does nothing useful on the client, and the server finds nothing left to do. The simplest fix is to skip the whole block when `player.level().isClientSide`, so only the server reads or removes the entry. Guarding only the hurt call would still let the client remove the entry, so the check has to cover both the read and the removal. The stale comment about "either side" needs to change to match.

The test should reproduce the race directly. After the deadline passes, I post a `PlayerTickEvent.Post` for a client-side `Player` built on a `ClientLevel`, with its UUID set to the server player's. Then I tick the server and assert that the player is dead and that the last damage source has the expected type.